The context-only actions (open video page, compose email, open privacy policy) null-check their captured context through a project-local Intrinsics helper that takes the name first and the value second. The rest of the app is moving to Kotlin's standard runtime parameter check. These actions should use that same standard check, so every screen reports a null argument the same way, under the right parameter name.

In ContextActionLambda, each of the three switch branches copies this.context into a local and then calls intrinsics.Intrinsics.checkNotNullParameter("$context", context) before starting an activity. That helper puts the label first and the checked object second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Changing only the import is not enough. With the standard signature, a Context cannot stand in for the String name, so the arguments must be swapped in all three branches as well. I could keep the local helper and leave this file alone, but the sibling classes, SliderDragLambda, TopAppBarContent, LoadingViewModel and the rest, are switching from R7.j_2.f(name, value) to the standard call. Using that call here too keeps one convention across the codebase.

Behaviour should stay the same for a non-null context: the VIEW and SENDTO intents and the toast on ActivityNotFoundException are untouched. A null context should still fail at the check, with "$context" as the reported name. Any other callers of intrinsics.Intrinsics still need a look, and I need to decide whether that class can go. A test should build the lambda with a null context for each variant and assert that the exception names "$context". With a real context, it should confirm the intent actions and URIs are unchanged.